The plan view model behind the all-plans screen is out of step with the rest of the plan code. It talks to a different cache and a different date helper from the ones the plan screens now use. The flag view model and the all-plans screen already use the shared plan entity and date formatting. The plan view model should work against the same sport-plan storage and produce today's date in the same "MM-dd" form the stored plans carry. Its list, save, update, delete and daily reset then act on the plans the screens actually show.

Today PlanViewModel keeps a PlanCache and calls getAllPlans, savePlan, updatePlan, deletePlan and resetPlan on it. For the reset it builds today's date with DateUtils.formatDate. The comment on the field says these plans are meant to be separate from FlagCache's flag list. The comment on resetPlan says the date must be in the same string format the cache stores. PlanEntity documents that stored date as "MM-dd". So whatever formats the date has to match that form exactly, or the reset matches nothing. FlagViewModel and PlanAllActivity are moving to DateFormatter and PlanEntity, so this class should follow.

I am keeping the class's public surface as it is: getPlanList, savePlan, updatePlan, delPlan and resetPlan, with the same parameter checks. Only the backing calls change. The field becomes a SportPlanCache. The calls become loadList, addEntity, updateEntity, removeEntity and resetByDate. The date comes from DateFormatter.formatDashMonthDay, which is probably the "MM-dd" form. I still need to check that against the stored dates. I considered pointing the view model at FlagCache, which FlagViewModel uses with a resetPlan(date) call, but that would merge the two lists, and the field's comment says they stay apart.

getPlanList keeps its behaviour. A null or empty result gives an immutable empty list. A non-empty one gives a mutable copy. Updates and deletes depend on the cache finding plans by id, so new entities need a non-zero id. PlanEntity derives one from time when id is 0 and time is non-zero. A test should pin several things. The first is that an empty cache yields an empty list. The second is that a saved plan comes back through getPlanList. The third is that an update and a delete hit the right entry. The last is that resetPlan passes today's date in the same format as the stored dates.